Paying for a course by WeChat breaks because the backend has renamed the course order endpoint and the form fields it reads. The app should create course orders against the current server contract so that course purchases go through again.

Right now createCourseOrder in IEventListService posts to /garreria/courseOrderPay.jspx. It sends the channel as "channel" and the extra value as "extra", along with CID, OID, payMoney, payType, phone and userId. The server now expects /garreria/createOrderCourse.jspx, and it reads the channel from "source" and the extra value from "SIDCode". With the old names the request can't succeed. I'll change the @POST path and the two @Field names. The Java parameter names (channel, extra) stay as they are, so the Java method signature is unchanged. That means callers probably need no edits, though I still need to check what value callers pass as extra. It should be the SID code the server now expects.

The same server rename touches other services too: user info, gas station and wallet endpoints. Those are being updated alongside this one, so this is just the course-order piece. A test should use a mock server to assert the request path and that the form body carries source and SIDCode, with no channel or extra keys.